The interaction counting that mirrors foundation's DefaultDebugIndication tracks press, focus and hover, but this file maps its third add/remove event pair to drag start and stop. As a result, hover enter and exit go uncounted. Make that third pair follow hover events, and note what kind 1 tracks.

The file gives interaction classes short aliases. AddEventC and RemoveEventC, plus RemoveEventD, cover press, release and cancel. AddEventA and RemoveEventA cover focus and unfocus. AddEventB and RemoveEventB currently point at DragInteraction.Start and Stop. Kind 1 is meant to match foundation's DefaultDebugIndication bookkeeping, which counts presses, focus and hover. Drag is not part of that, so the B pair is tracking the wrong thing. I'm retargeting the B aliases to HoverInteraction.Enter and Exit. Changing only the imports means the code that uses AddEventB and RemoveEventB stays as it is, and I don't have to rename every place it's used. I'm also adding a short comment that says what kind 1 counts, because the alias names don't make it clear.

I should check that nothing using the B aliases depends on drag-only members, such as DragInteraction.Stop's reference to its start. Hover's Exit has a similar enter reference, but the field name may differ, and that needs a look. Drag has a cancel event, but hover has none, so I should check whether any code expects a B cancel. A test should emit hover enter and exit and confirm the count goes up and comes back down. It should also confirm that drag interactions no longer change the count.